The image helper in utils mixes two jobs: it works out where a downloaded image is cached and writes the bytes there itself. Other parts of the app that move to the new image-loading setup need the same cache location and save step, and they have no shared place to get them. We also have no helper that decodes a large image file from disk at roughly a target size. Images should be decoded at a reduced size so big pictures don't waste memory. Callers should keep the same results as today.

Right now BitmapUtils has a private cacheFile(url) that builds a File in the app's external cache dir, named by HashUtils.digest(url). getBitmap decodes that file if it exists. The download path opens a FileOutputStream on the same file, writes the bytes, and closes it with nested try/catch blocks. The cache-file rule and the write logic are locked inside this class. Code in the cache package that is coming in next to the new image loader needs both, and copying them would let the naming rule drift apart.

So I'm moving cacheFile and the write into a cache-package class, ImageFileSaver. It gets a public cacheFile and a save(url, data) that returns the written path, or null on failure. BitmapUtils then delegates to it and can drop the BMapApiDemoApp, FileOutputStream and IOException imports. BitmapUtils still checks data for null before saving. It still decodes from the byte array afterwards, so callers get the same bitmap even if the write fails. Whether other callers should switch to ImageFileSaver still needs a look.

I'm also adding decodeFile(path, width, height). It reads the bounds first, then doubles inSampleSize while halving once more would still leave the image at least width by height. This way subsampling never takes the result below the requested size. A null path returns null. A width or height of zero or less leaves sample at 1. A test should cover these cases:
- a file exactly twice the target size decodes with sample 2
- a file just under twice the target size stays at sample 1
- a non-positive size means no subsampling
- a download still writes the cache file under the digest name and returns a bitmap